Stopping the local server from its notification does not fully shut things down. The server stops, but the service stays in the foreground with its notification showing and keeps running. Starting it also leaves the notification without the server's address. Stopping should end the server, remove the foreground notification and stop the service, in that order. Once started, the notification should show where the server can be reached.

Today the start branch calls startForeground with the initial notification, reads the port (8080 when EXTRA_PORT is missing) and launches lazyHolder.startServer(port), discarding the result. The stop branch only launches lazyHolder.stopServer(). Nothing takes the service out of the foreground or calls stopSelf, so the service and its notification outlive the server. For start, I take the value startServer returns, pass it to buildNotification and call startForeground again with the same NOTIFICATION_ID, so the existing notification is replaced with one that shows the address.

For stop, StopServiceLambda already does the ordered shutdown. It calls e() on the server, then stopForeground(1) so the notification is removed, then stopSelf. It reaches the server through a field named localServer$delegate on the service. The name looks odd, but it has to match exactly, so I expose it as a @JvmField Lazy that resolves to lazyHolder.server. I launch it with a null completion, cast to the suspend block type. One edge case still needs a look: a stop action that arrives before any start will create the holder and server just so that e() can be called on them. A test should check that after ACTION_STOP_SERVER the server is stopped, the service has left the foreground with its notification gone, and stopSelf has run. It should also check that after a start the notification carries the address.